The pattern-change flow in PatternManager gets its transaction ID from a key generator in the OMS ASM utility package. The pattern code should draw sequence keys from the shared common package instead, so it stops depending on ASM internals while IDs keep working.

Right now, before it opens the change dialog, PatternManager builds a bundle. It sets transaction_id from RandomKeyGenerator.nextSeqNumberKey(), where RandomKeyGenerator lives in com.dalleria.onepass.oms.asm.utility. It also sets an empty aaid and the device id, then hands the bundle to PatternDlgHelper.innerAsyncChangeDlg. The only reason for the RandomKeyGenerator import here is this one key, though ASMUtility is also imported from the same asm.utility package.

I will switch to DefaultKeyGenerator in com.dalleria.onepass.common and keep the same nextSeqNumberKey() call. That is a one-line swap, and the bundle keys stay as they are. I still need to confirm that the common generator returns a key in the same format. Other callers of RandomKeyGenerator probably need the same move, and I need to check them. A test should confirm that transaction_id still reaches the caller's Handler unchanged. PatternDlgHelperTest already checks that a supplied transaction_id comes back in the relayed result bundle.